The download confirmation dialog misbehaves after the activity is recreated, for example on rotation, a theme change or process restore. The system rebuilds the fragment with default field values. A delete confirmation can come back as a cancel-download prompt, and the "limit reached" notice can turn into something else. Tapping the positive button on a recreated dialog can crash, because the callback listener is gone. The dialog should keep showing the same message after recreation, and tapping its buttons should never crash the app.

Right now the dialog picks its mode from two instance fields, isDelete and isLimitReached. Whoever creates the dialog sets them directly, and the listener is set the same way. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor, so these fields go back to their defaults. onCreateDialog then probably falls through to the final else branch and shows the cancel-download message. The listener field is also null at that point, so the positive-button lambdas calling listener.onDelete() or listener.onCancelDownload() throw a NullPointerException.

For the two flags, I'll override onSaveInstanceState and write both booleans into the bundle. In onCreateDialog I'll read them back when savedInstanceState is non-null, using the current field values as the fallback defaults. Moving everything to fragment arguments would be cleaner, but every call site would have to change. Saving state keeps the existing setup path working. The listener can't go into a bundle. Re-attaching it from the host activity is a separate question, and the calling code still needs a look for that. For now I'll null-check listener in both positive-button handlers so a recreated dialog won't crash. With no listener, the click does nothing and the dialog closes.

Edge cases: a fresh dialog has no saved state, so the fields stay as set. The limit-reached branch still wins over delete. A test should recreate the fragment, for example with FragmentScenario.recreate, while it is in delete mode and in limit mode. It should check that the same message appears and that tapping the positive button after recreation doesn't crash.